Key checks in the script's insert handling and dialog advance use bare numbers such as 768 and 16. A reader cannot tell which keys these mean. The checks should refer to the keys by name, as other screens do, and input behaviour must not change.

In Script, the insert-sequence handler calls GameMain.isKeyPressed(768) in two places. One is the special case where the first press sets insertStep to 2 and fills in the poem. The other is the default branch, which resets insertTime and insertTime1. The dialog-advance branch checks isKeyPressed(16) or any key. A comment explains that 768 is the skip mask, but the number itself says nothing. Play is moving to named key constants in Data, such as KEY_FIRE and KEY_LEFT_SOFT, so Script should follow for consistency.

I will use Data.KEY_RIGHT_RETURN for 768 and Data.KEY_FIRE for 16. This only works if those constants hold exactly those values. I still need to check Data for that. 768 looks like a mask of two bits rather than one key, so I must make sure KEY_RIGHT_RETURN keeps both bits and does not narrow the skip input. A test should confirm that the skip and advance keys still work in insert and dialog states.